Critical network failures are shared with the rest of the app over the event bus wrapped as a successful result, which is confusing and easy to get wrong. The connectivity logic then has to treat a "success" as a failure before it decides whether to log the user out on an unauthorized response. Failures should travel as errors, and the connectivity handling should react only to remote errors. The code must also keep working with the property-style accessors on the session, data store and connectivity receiver.

Right now the resource-state collector in `ConnectivityProvider.start()` matches `DataResource.Success` and passes `resource.data` to `forwardCriticalError`. It works only because the network loader puts its error inside a Success before emitting it on `EventBus.resourceState`. Now that the loader emits `DataResource.Error(error)` and the bus holds `DataResource<*>`, that branch would never match, and unauthorized responses would stop triggering logout. So I switch the match to `DataResource.Error` and read `resource.error`. An Error does not always hold a remote failure. The loader also emits `LocalError` when parsing fails, though as far as I can tell that goes to the caller's sink and not the bus. To be safe, I forward only when the error is a `RemoteError` and ignore anything else, and I correct the comment above the collector to say so.

The session provider, the data store and the connectivity receiver now expose `isLoggedIn`, `isLastKnownUserStateSuccess` and `isConnected` as properties, so I switch those call sites from method calls to property access. The order of checks in `forwardCriticalError` stays as it is: not logged in first, then unauthorized. In `start()`, the outer local `connected` has the same name as the listener's private `connected` field. I rename the outer one to `initiallyConnected` so it is clear which value is emitted to `isReady`.

Tests should pin down four cases. First, emitting `DataResource.Error` with an unauthorized `RemoteError`, while logged in and with the last known user state successful, triggers logout. Second, the same emission while logged out does nothing. Third, an Error carrying a non-remote error and any Success are ignored. Fourth, `isReady` gets the initial connectivity value.